Right now any app can call getAccessTokenAsync on the account service and have a token request handled, whether or not it holds the required permission. Callers without permission should be turned away before anything is dispatched, the way the service's other permission-gated calls behave.

In AuthManager, getAccessTokenAsync logs the call, builds an AccountDispatcher for the listener, and then checks isLastUserExist before going on to fetch a token. Nothing checks who the binder caller is, so an unprivileged process reaches the token path. An enforcePermission helper is probably already used by other entry points in this class. Calling it as the first thing after the log line means a refused caller gets a SecurityException before a dispatcher exists or any event fires. I prefer that to sending a failure code through the listener, because an unauthorized caller should not get a normal callback. I still need to check whether the other token-related entry points skip the check too.

The test builds an AuthManager and sets ShadowBinder's calling uid to the app's own uid plus one, so the caller does not match the host app. It then asserts that getAccessTokenAsync throws SecurityException. It resets ShadowBinder at the end so the fake uid does not affect other tests. The reset only runs if the assertion passes, so an @After hook would probably be more robust.